When an update is notified, the caller's callback should run only after the waiting dialog has actually been dismissed, in a predictable order. Today it is handed to the dismiss step, so when and whether it runs depends on how dismissal goes.

Today `notifyUpdate` pushes a single `DismissWaitingDialogTask` onto `presenter.tasks`, with the caller's `callback` passed inside it. The animated flag is dropped. That ties the callback's timing to the dismiss task's internals. I want the ordering to come from the task queue itself. So I will enqueue the dismiss task without a callback, then enqueue `callback::call` as its own task right after it. The queue then dismisses first and calls back second. This is simpler than keeping the callback inside the dismiss task and checking every path through that task to see where it gets called.

This means `DismissWaitingDialogTask` drops its callback parameter. `ShowWaitingDialogTask` gains a nullable action slot, which `addUpdateListener` passes as `null`. The `a_2` Action wrapper is probably what feeds that slot elsewhere; those call sites still need a look. If `presenter` is null, nothing is enqueued and the callback never runs. That is the same as before. A test should check that the dismiss task runs before the callback and that the callback runs exactly once.